The add-product sheet and the alarm editor get their presenter sources from ArtistShuffleMapper, but every instance returns the FixedSheetMode application whatever its kind. Those screens get the wrong object and fail on a cast. They need the player-settings holder and the track-repository holder instead.

Right now ArtistShuffleMapper's get() casts owner to FixedSheetMode and returns its application, ignoring kind entirely. That is fine for kind 22, AppComponent's context provider. AppServices, though, also builds this mapper for kinds 15 and 16 and hands out the result as typed providers, for example getTrackRepositoryProvider as a TrackRepoHolder. Consumers then receive an Application where they expect a holder. The mapper also has no way to reach the upstream provider these kinds need.

I'll add a nullable source field and a secondary constructor taking owner, source and kind, keeping the two-argument constructor for the kind-22 path. get() becomes a when over kind: 15 wraps PlayerSettings in SettingRepoHolder, 16 wraps TrackRepository in TrackRepoHolder, and anything else keeps the old application behaviour. I'll still check that AppServices' construction sites pass a source whose value matches each cast. Tests should pin that kinds 15 and 16 return the right holder types and that kind 22 still returns the application.